The share screen hands other apps the saved picture as a raw file:// Uri. On recent Android versions, passing a file Uri in a SEND intent fails, so sharing the picture to WhatsApp, Facebook, Instagram, Hike or the generic chooser breaks or gives the receiver nothing it can read. Sharing should pass a content:// Uri served by the app's own file provider for the saved image, so receiving apps can open it. The share-screen test should check for that content Uri instead of the file Uri.

Right now the share activity builds one SEND intent before the button switch and puts this.imageUri into EXTRA_STREAM. The test confirms this: for every app button and for the "more" chooser it expects Uri.fromFile(jpeg). A file:// Uri leaving the app is what modern Android rejects. The fix is to build the stream Uri through FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority and new File(this.imagePath). I would not try to convert imageUri in place, because the path is the reliable input. The provider's paths configuration probably maps the "Background Changer" folder under external storage to the name background_changer, and that still needs a check.

In the test I now expect the string "content://" + package + ".provider/background_changer/big.jpg" for each of the four app buttons and for the chooser's inner intent. I compare strings so the check doesn't depend on Uri equality. The back and save cases throw the intent away, and they stay as they are.

One trap affects the test. FileProvider caches the roots it has resolved in a static map, sCache, keyed by authority. Each test sets a new external storage directory through ShadowEnvironment, so a cached root from an earlier test would point at a stale folder. getUriForFile would then fail or build the wrong path. The setup clears that map by reflection after it points external storage at the DCIM parent. It is fragile, since it depends on a private field name, but it keeps each test isolated. The test should pin down the exact authority and path segment.